On the screen for adding a man's exam, the ticks in the examination list do not stay reliable. When a row is drawn again, or a row view is reused for a different item, an item's tick can be lost or can show up on another item. After 全选 (select all), a box the user unticks comes back on at the next redraw. Each item should keep its own tick, because the ticks are what gets saved.

In the inner adapter's getView, the holder's checkbox is set from the item's isCk, and then a new OnCheckedChangeListener is attached that writes setCk for that position and index. A recycled view still carries the listener of the item it showed before. So calling setChecked for the new item fires the old listener, and that writes into the wrong item. After the listener is attached, the code also forces the box to allC: checked when allC is set, unchecked when it is not. That unchecked branch wipes every item's tick on each redraw unless 全选 is active. Once allC is true, nothing clears it, so an untick is undone at the next draw.

I plan to detach the listener before setting the checked state. I will drop the forced unchecked branch, so that without 全选 a row simply shows its item. In the listener, I will clear allC whenever a box is unticked. The test should reuse one view for C61 and C62 and check that getMyData holds true|false. It should then run 全选, untick C62, redraw it, and expect true|false again.